The code that posts our notifications is hard to read and risky to change. It fills the builder through single-letter fields and calls like `e`, `t.flags` and `a()`. It should use the readable named builder calls while posting exactly the same notification as today.

Today the helper builds the notification through a builder type named `NotificationCompat.e_2`, and it is unclear what its members mean. It assigns `e` and `f` through `e_2.b(...)`, writes `t.icon`, `t.defaults = -1`, ORs bit 1 into `t.flags`, and sets `p`, `n`, `j` and `q` directly. It then calls `d(...)`, `c(true)` and `a()`. Nobody can tell which of these is the colour, the category or the visibility, so any edit is a guess. The same opaque style runs through the remote-config, WorkManager, play-update and ViewPager callers, so this is one piece of a wider cleanup.

I want one named setter per existing assignment: `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setDefaults(-1)`, `setColor(-1)`, `setCategory("social")`, `setPriority(1)`, `setVisibility(0)`, `setAutoCancel(true)` and then `build()`. I match each field to its setter by position and value, not by rewriting the logic, so the behaviour carries over unchanged. The manual `flags | 1` probably becomes unnecessary, because `setDefaults(-1)` includes the lights default. I need to confirm that before dropping it. A test should check that the built notification has the same title, text, icons, intent, defaults and flags, colour -1, category "social", priority 1, visibility 0 and auto-cancel. It should also check that reposting with the same `notificationId` still replaces the earlier notification.